The call service's broadcast receiver registration does not declare whether the receiver is exported, and apps targeting recent SDKs must declare this for a dynamically registered receiver. The call service needs to start cleanly on new Android versions and keep working unchanged on older ones.

In `onCreate`, `CallBaseService` registers `callBroadcastReceiver` with `callIntentFilter` using the two-argument `registerReceiver`. On recent targets, a context-registered receiver with no export flag is rejected at runtime. The symptom is probably a `SecurityException` when the service starts, which would break calls. The receiver only handles the app's own call actions, so it should not be exported. I will pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that I keep the existing two-argument call, since the `RECEIVER_NOT_EXPORTED` flag does not exist there. That also explains the `Build.VERSION.SDK_INT` check, and `Context` needs importing.

`ContextCompat.registerReceiver` could hide the version branch. But the file already gates `CallNotifier.createCallInProgressNotificationChannel` on `Build` checks, so an explicit branch matches the existing style. One thing still needs a look: anything that sends these broadcasts must target the app's own package, or a not-exported receiver won't get them. A test should start the service on API 33+ and check it does not crash, then check that an in-app call broadcast still reaches the receiver. The unregister in `onDestroy` stays as it is.